Device status updates can be lost during batching. If a device reports a new status while the cache is being turned into attribute models, that update is wiped when the cache empties and is never sent. Only entries that were actually read should leave the cache.

Right now `moveAllMsgToNewMap` walks `deviceInfos`, builds a `DeviceAttributeModel` for each entry with a non-null key and value and puts it into `devAttrsMap`. After the loop it calls `deviceInfos.clear()`. `deviceInfos` is probably a concurrent map that listener callbacks keep writing to. If a callback writes an entry after the loop has already read that key, or after the loop has passed it, the `clear()` throws that write away. Those writes are the newest status updates, and they vanish without any sign.

My plan is to drop the bulk clear and instead remove each entry as the loop reads it, using `remove(key, value)`. The two-argument form deletes only if the key still maps to the value I just read. So if a newer `UpDevice` replaced it in the meantime, that newer value stays for the next batch. Entries added during the loop that it never reaches also stay. I remove before the null check so that bad entries still leave the cache, which is what the doc comment promises. I still need to check how that call behaves with a null key against the real map type. A test should swap in a new value for a key in the middle of the move and assert that the new value is still cached afterwards, while untouched entries are gone.